A counter's base sequence type is saved as the enum's position in declaration order, not as its defined format value. The stored number is therefore wrong for files meant to be read elsewhere, and it breaks if the enum is reordered. Counters need to save and load that value through the format's own numbering.

Today SerializedCounter's deserialize maps the stored int through BaseSequenceType.values()[...], and serialize writes baseSequenceType.ordinal(). That ties the file format to the enum's declaration order. If the format assigns its own numbers to each base sequence type, any file written elsewhere is read into the wrong constant. An out-of-range number also throws ArrayIndexOutOfBoundsException, when it should be handled the way the enum chooses. The fix is to go through the enum's explicit value in both directions: write getValue() and read back with getByValue(). I prefer this to reordering the enum to match the format, because that only hides the coupling. I still need to check that BaseSequenceType declares these members with the right numbers. I also need to decide what getByValue does for an unknown value.

Other serializers in the same area are being filled in alongside, such as DynamicPropertiesHolder, Design and DateTimeDataAdapter, so round-trip coverage is the natural test. A test should write a counter and read it back for each BaseSequenceType and assert equality. It should also assert that the int on the wire is the defined value, not the ordinal, for at least one type where the two differ.